Several classes such as AddressFormatter, StateBundle and SearchTopBarController are imported from scattered, inconsistent package paths across files. Each should be imported from one canonical location so the code compiles against a single definition and stays easy to maintain.

This file imports AddressFormatter from lib.support.base.compat.util. It imports StateBundle from app.core.common.states and SearchTopBarController from app.core.features.topbar. Other files import the same simple names from entirely different packages. AddressFormatter alone comes from a dozen unrelated paths. That points to one shared class referenced through stray locations, not several real variants. The canonical homes appear to be com.here.components.location, com.here.components.states and com.here.experience.topbar. Other files already pull related types from com.here.components and com.here.experience, so those packages are the natural target.

I only change the import lines. Usages stay as they are, which works as long as the canonical classes offer the same methods and constructors this file uses. That still needs a look, especially whatever SearchTopBarController and StateBundle calls the file makes. The neighbouring imports, such as State, StateMatcher, SearchBarController and TopBarController, stay in their app.core packages. Many other files need the same rewrite, so the main check is that the whole project builds with no dangling imports.